The profile session is spread across several separate "LoginComponent" classes in different packages, each with its own accessor names. Screens can disagree about the logged-in state, token or profile user. One shared session store should hold everything, and every screen should read and write the same values.

Right now RegisterPresenter imports prefs.LoginComponent. On a successful registration it sets the logged-in and registered flags, calls saveLogin on the response, and then calls view.showRegistered. Other screens pull in their own helper.LoginComponent, session.LoginComponent, login.LoginComponent and so on, and these use different names like getProfile or profileUser(). Having several copies is the cause: what one screen writes is not guaranteed to be what another reads. I'm putting a single common.LoginComponent backed by Hawk in their place, so every instance shares the same stored keys.

In this presenter that means switching the import and renaming saveLogin to saveLoginResponse. The new method stores the token and the response's user, and deletes the stored user when that user is null. The order stays the same, with the flags and save done before showRegistered, so the view already sees a logged-in user. Every other caller needs the same import switch, and those that read the user through getProfile or profileUser() need that accessor renamed to getProfileUser. A test should check that after registration the token and profile user can be read back from a separate LoginComponent instance.